On the text-article detail screen, the article request and the user-info request currently race. If the article answers first, the user is treated as not having the special role. Also, an article whose status isn't 2 shows "文章不存在" and closes, but the rest of the handler still runs and the loading dialog stays open. The article should only be handled once the user's role is known, and a missing article should stop cleanly.

Right now onCreate calls getUserInfo() and then dojson() at once, so the two requests run in parallel. The role flag set from the user-info response may still be at its default when the article's success callback checks it. The simplest fix is to start dojson() from the user-info callback. I put it after the success/doError branch so it runs whether the response was good or an error. That keeps the article loading even when user info fails; the flag just stays at its default in that case. A fixed delay or a second flag check in both callbacks would be fragile. The video detail screen needs the same treatment with setVideoView().

In the status check, finish() doesn't return. So I close the loading dialog and return right after it, and the rest of the block no longer runs for a non-2 status. A test should check that the article callback sees the role flag as set by user info. It should also check that status ≠ 2 finishes without applying any further data and leaves no dialog open.